The shared base classes and the local-library view model have had several members renamed and one listener type moved. This local-library fragment base class still uses the old names, so it no longer builds. The affected names are the back-press listener's import path, the broadcast receiver callback, the select-mode setter, the holder-to-bean lookup, the live-event accessor and its song-info event, and the "play next" action. The fragment should build against the current APIs and keep its behaviour unchanged. That behaviour covers back press, delete, hide, add-to-next and broadcast handling.

Right now the fragment imports BackPressListener as a top-level type in the activity component package. Its two MusicBroadcastReceiver instances override handleReceive. It calls setSelectMode(false) after deleting songs, after hiding songs, and from the back-press listener. In toSongBeans it turns each SafeLiveDataHolder into an ItemBean through getItemBean. In observeLiveEvents it reaches the dialog and song-info events through getLiveEvents(). The add_to_next menu item calls playNext(). Each of these names has changed underneath the fragment, so the class is broken. The logic itself is fine.

The cause is a coordinated rename across modules. The listener is now nested in BackPressStack. The receiver callback is now onReceiveMsg, and the sibling classes I am updating alongside this one make the same move: the search fragment, the notification-remove receiver, the data-source change helper, the playback service and the audio focus helper. The view model now exposes onSelectModeChanged, toItemBean, getDataChangeNotifier with getSelectedItemEvent, and addCheckedToNextPlay. The fix is to follow the new names one for one. I don't want to add adapters or keep deprecated aliases in the view model for the old names. That would leave two spellings of the same operation and invite drift, and every other caller is already being moved over.

The receiver rename needs care. The overrides keep @Override, so the compiler will catch any mismatch. If the base class still had a concrete handleReceive, a subclass without the annotation could compile and then never be called. With the annotation, a missed rename fails the build instead of silently dropping broadcasts. The isDetached guard at the top of each callback stays as it is, so late broadcasts are still dropped once the fragment is detached.

For the view-model renames I am assuming each new method does what the old one did, and I still need to check that. onSelectModeChanged(false) reads like a notification rather than a command. I have to confirm that it actually leaves select mode and clears the selection. If it does not, delete and hide would leave the list stuck in selection. The same check applies to the back-press listener, which consumes the press only while getShowEmptyView() is true and otherwise returns false to the host. The same goes for addCheckedToNextPlay compared with playNext: it should queue the checked songs. toItemBean has to keep returning SongBean for song holders, because the instanceof filter in toSongBeans relies on that.

The renamed song-info event also needs a look. getSelectedItemEvent is still observed with DefaultLiveEventObserver.JumpSongInfoObserver. The name change suggests its meaning may have widened, so I should confirm that the payload type still fits that observer and that it still fires only when a song-info jump is wanted. The dialog event keeps its name and its DialogEventObserver, and only its accessor path changes.

For tests, building the module is the first gate. After that I want coverage of the behaviour these names carry. Pressing back in select mode while the empty-view flag is true should consume the press and leave select mode. Pressing back with the flag false should pass the press through. Deleting or hiding selected songs should pass only SongBean items on and then exit select mode. The add_to_next menu item should queue the checked items. A broadcast delivered to either receiver after detach should be logged and ignored, and the view model should not be touched.